The reminder screen's activity and its list click listener use generated-looking names with dollar signs and underscores, such as `_$_findViewCache`, `_$_findCachedViewById` and `$itemView`. These are hard to read and search for. They should be renamed to plain, readable identifiers with no change in behaviour.

Today `ManualReminderActivity` keeps a lazily created `HashMap` keyed by view id. Its lookup method fetches the cached view and returns it if non-null. Otherwise it calls `findViewById` and stores the result, so a null result is stored and then looked up again on the next call. I only want to rename things here: the field becomes `viewCache`, the method becomes `findCachedViewById`, and the parameter `i` becomes `id`. The body stays exactly the same. I am not fixing the repeated lookup of nulls, since the class comment already describes that as shared with the other wrapper activities. In `ItemClickListener`, `$itemView` becomes `itemView`, and the local for the `ivMore` image becomes `moreIcon`.

Both members are public, so anything that calls `_$_findCachedViewById` or reads `_$_findViewCache` or `$itemView` has to move to the new names in the same change. The other wrapper activities probably share this pattern, and the ReminderAdapter view holder probably constructs `ItemClickListener`, so both still need a look. Since behaviour doesn't change, compiling the project is the main check. A test could confirm that a repeat lookup returns the cached view and that the ivMore click still passes the position and item through.